The selection code in ItemGroup2 is hard to follow because of its local variable names. In selectItem, the old selection is held in `selectedIndex2`, which sits right beside the `selectedIndex` parameter and the `this.selectedIndex` field. In onAction and the step-through navigation, the result of `hasPrevNext()` is stored in a local that is also called `hasPrevNext`, even though it actually decides whether hidden items get skipped. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same. Nearby names in the ItemGroup base class should be tidied the same way.

In selectItem, the current field value is saved into `selectedIndex2` before the field is overwritten with the parameter. The saved item is then unpressed only if that index is non-negative, below `count`, and different from the new one. With three things named almost the same, a reader can easily confuse which index is the old one. Calling it `previousIndex` makes the unpress guard read as what it is. The guard, the cast to UnitSprite and the `setPressed(false)` call all stay untouched.

The flag from `hasPrevNext()` has two uses. In onAction it lets an item whose `visible2` is false be matched by phase only when prev/next is off. In the navigation loop it keeps stepping past entries that are not `visible2`, and it also snaps back to `this.selectedIndex` when the non-wrapping edge lands on a hidden entry. In both places the local's real role is "skip hidden entries", so I'm naming it `skipHidden`. I'll keep the cached local rather than calling `this.hasPrevNext()` inline, because the do-while condition is evaluated on every step and one call up front matches the current behaviour. I'm also not renaming the `hasPrevNext()` method itself. That would spread to other callers, and the method name may well be right from the caller's side. The locals are where the meaning gets lost.

The rename has to be applied consistently inside each method. In the navigation method there is already a local `selectedIndex` that shadows the field, and I'm leaving it alone. In the base ItemGroup class I'll give the same kind of treatment to unhelpful parameter and local names in setItem, moveSelection and readFrom. That means names like `offsetPair` for the short pair and `groupReader` for the StateReader. The read order and the logic there stay as they are.

Nothing observable should change, so the existing behaviour is what tests should fix in place. Selecting a new index should unpress the prior item, while reselecting the same index or starting from -1 should not. onAction should ignore hidden items only when prev/next is enabled, and a -121 action should leave the matched item disabled. Stepping with prev/next on should skip hidden items, and without wrapping it should stay put at the edge.